The item-touch listener is hard-wired to the news carousel. It assumes its target is always the news screen, casts it that way, and has no room for any other list that needs custom touch handling. We want one listener that can serve several kinds of targets, each keeping its own touch behaviour. For now the news carousel must behave exactly as it does today: touching it stops auto-scroll and keeps the parent from taking the gesture, and lifting or cancelling the touch hands control back and restarts auto-scroll. Any kind of target it does not know about must be left alone.

Right now `onInterceptTouchEvent` casts `target` straight to `NewsActivity` and branches on the masked action. On down (0) it asks the parent to stop intercepting and cancels auto-scroll. On move (2) it cancels auto-scroll again. On up (1) or cancel (3) it lets the parent intercept again and schedules auto-scroll. Every other action does nothing, and every path returns false. `onRequestDisallowInterceptTouchEvent` is an empty no-op, and `onTouchEvent` is never reached because interception never returns true. The problem is that the unconditional cast ties the whole class to one target, so it cannot be reused.

Related classes in this package already follow a pattern where each instance wraps one target whose type is fixed by the constructor used. So I'll have all three callbacks branch on a per-instance mode, and put the current news behaviour under mode 0. I could instead check the target's type at runtime, or write a separate listener class for each screen. Branching on a mode matches the sibling classes, though, and keeps the dispatch explicit. Any unknown mode falls through: interception returns false, and the other two callbacks do nothing. That means a caller with another mode does no cast and gets no side effects.

Inside mode 0 the action codes and their effects stay the same, and interception still always returns false, so `onTouchEvent` under mode 0 just returns. There are reads of `NewsActivity.INITIAL_INDEX` into unused locals before each auto-scroll call. I'm not sure what they are for, but they don't change behaviour. I'm also adding two empty private helpers, one for disallow-intercept and one for general touch handling, plus the gesture, velocity and view imports, so later modes have a place to go. Whatever builds these listeners needs to set the mode. I still need to check how that field gets set from the constructors.

A test should pin down that in mode 0 a down event cancels auto-scroll and makes the parent stop intercepting. It should check that a move cancels auto-scroll, and that up and cancel let the parent intercept again and schedule auto-scroll. Interception should always return false. It should also confirm that a listener in any other mode returns false and never touches the news screen.